Several UI tests repeat the same two steps: click a button by its text, then read the class name of the screen it starts. MealPlansTest even keeps its own private copy of this. Every test that checks navigation should share one way of doing it, so the navigation checks read as one line each and stay consistent.

Right now MealPlansTest has a private static opens(activity, button) that calls Ui.click and then returns Ui.next(activity).getComponent().getClassName(). StartTest and AccountTest's mainMenuOpensEachScreen do the same thing inline as a click followed by an assertEquals on Ui.next. The logic is identical in every place, so it belongs in the shared Ui helper class next to click and next. I'll add an opens method to Ui that takes an Activity and the button text, and document it. The private copy in MealPlansTest goes away, and the callers in all three test classes switch to Ui.opens.

The "Plan vegano" case in MealPlansTest stays as it is. It needs the full Intent to check more than the class name, so it keeps calling Ui.click and Ui.next directly. If no activity is started, the helper will hit a null from next and throw. That still fails the test, so it is acceptable. No new test is needed, because the existing assertions cover the helper.